On the vehicle tab, the tyre labels on the top-down render stay empty until something requests a connection test. A newly seen, connected vehicle should show its tyre pressures from the start, with a low tyre marked, so readings are visible without extra taps.

Right now `vehicleConnectionRequest` in the repository is built only from `connectionTestRequests`. A vehicle that has just appeared is never tested unless something asks explicitly. So the render's tyre labels, which probably wait on the connected state, don't fill in when the vehicle tab first loads. The fix is to also feed `newVehicles` into that flow, so each newly seen vehicle is tested once, alongside the other requests sent for it. I'd rather do it at the source than have the screen kick off a test on open, because any consumer of the connected state gets the same behaviour. I'll update the KDoc to say this. Explicit requests should still run in parallel with it through `flatMapMerge`.

The UI test should pin down the outcome before any click. After the render image loads, wait for `render_tyre_front_left` to read "2.5 bar" and `render_tyre_rear_right` to read "2.1 bar". Then assert that the rear-right label is shown and activated, since that's how the low tyre is marked. Only after that should the test press the tyre pressure button.